The location picker screens (the location activity and its region and sub-region fragments) do not use the application's main dependency component. Each one builds its own throwaway component from a separately held core/app component. Objects that should be shared, such as the bug tracker, app config and realm config, may be duplicated, and any screen fails if that holder is missing. The GPS and map screens have no scoped graph to hang off at all. The location picker, the near-me and draw-on-map flows and their tracking should all resolve from the one application component, so every screen sees the same instances.

Today `LocationActivity.onCreate` builds a `DaggerAppComponent` and reads the bug tracker, app config, realm config manager and keyboard helper from its inner `appComponent`. The sub-region fragment does the same in `onAttach`, building from `getRealEstateApplication().coreComponent`. Every screen therefore owns a private graph. Anything that graph treats as a singleton exists once per screen, not once per process. `RealEstateComponent` already holds the real providers: `bugTrackInterfaceProvider`, `appConfigProvider`, `realmConfigManagerProvider`, `schedulerTransformersProvider`, `remoteFlagsProvider`, `locationDatabaseProvider` and `apiConfigProvider`. It simply exposes nothing that the location code can ask for.

So I am moving the location feature's bindings into `RealEstateComponent`. The screens can then take `getRealEstateApplication().component` and call plain accessors. One alternative is to keep the per-screen builder and only swap its parent. I am rejecting that, because it keeps duplicating singletons and keeps the fragile step where the holder must be populated before `build()`. Another option is a full generated subcomponent. That is heavier than this feature needs. Small hand-written accessors and inner holder classes match the style the component already uses.

Scoping is the part to get right. `LocationPicker`, `MapBoundsProvider` and the `AdTracker` go behind `DoubleCheck.provider`, so each is created once. The four tracking interfaces (`TrackingEvents`, `ClickEvents`, `AnalyticsSink`, `SearchEvents`) get unscoped lambdas that create a fresh listener on every call. Each listener still wraps the single cached `AdTracker`, so all tracking feeds one sink. The `FusedLocationProviderClient` is unscoped too and is resolved through `getContext()` on each call. That means `getContext()` must already be valid by the time a screen asks for it, and I still need to check that. `keyboardHelper()` and `subRegionMapperHolder()` build new objects each time. The holder chain is location DAO, then `LocationsDataHolder`, then `SubRegionLocationMapper` with `AppResources`, a `LocationLabelProvider` and the remote flags. The DAO comes from a `DatabaseDaoProvider` and is cast to `LocationDao`, which only works if that provider really returns that type for `LocationDatabaseModule`. This is worth a look before relying on it. The ad tracker's `SearchRepository` is built with `getRealmConfigManager()`, not the new `realmConfigManager()` accessor. They probably resolve to the same object, but I want to confirm it.

For the GPS and map screens I am adding two inner classes, `ShareIntentModule` and `MapsComponentImpl`. Each keeps its `ClientHolder` plus a back-reference to the outer component, and they are reached through `plus(...)` and `plusMapsComponent(...)`. This gives those activities a per-screen object to hold while the shared graph stays in one place.

Beyond this file, `LocationActivity` and both fragments drop the `DaggerAppComponent` builders and their imports in favour of the component accessors. The activity keeps its `Objects.requireNonNull` checks, so a missing binding still fails early in `onCreate`. The fragments' `getNavigator` also casts `requireActivity()` instead of `P()`. `LocationActivity` calls `onSearchParametersAccepted` where it used to call `trackChoice`. The GPS and map activities will need to call the new `plus` methods, and any other users of the old location bindings need to be tracked down.

A test should pin down the scoping. Repeated `locationPicker()` calls must return the same instance. Repeated `searchEvents()` calls must return distinct listeners that share one `AdTracker`. Every accessor the activity null-checks must return non-null from a real application component. `subRegionMapperHolder()` must build without a class-cast failure on the DAO. The `plus` and `plusMapsComponent` holders must keep the `ClientHolder` they were given and point back to the same `RealEstateComponent`.